Tapping Refresh on the alerts screen while a refresh is already running starts a second, parallel chain of fetches. Each chain then works through the alerts on its own, which duplicates server requests and leaves the progress display out of step. Also, when a refresh finishes, the screen is left forced to stay on instead of being allowed to sleep, which drains the battery. A refresh requested mid-fetch should restart the sequence from the first alert with only one fetch in flight at a time. When the sequence ends, the screen should be free to sleep again.

In AlertViewController, backgroundLoad checks whether mModelIndex is still inside mAlertModels. If it is, it shows the "Refreshing" progress view with the model's name and runs an AsyncTask for that model. The task's completion path probably advances the index and calls backgroundLoad again, so the alerts refresh one after another. When the index runs past the end, the code calls addFlags with FLAG_KEEP_SCREEN_ON and hides the progress view. That turns keep-screen-on on at the very moment the work ends, so it should be clearFlags. performRefreshAction resets mModelIndex to 0 and calls backgroundLoad unconditionally. If a fetch is already running, that starts a second task, and both callbacks then keep advancing the same shared index.

I could cancel the running AsyncTask, or queue a pending-restart request. A smaller fix fits the existing chain better. I'll track whether a fetch is in flight with a boolean, setting it when a task starts and clearing it in the end branch. While it is set, performRefreshAction only sets mModelIndex to -1 and does not start anything. When the in-flight callback advances the index, it lands on 0 and the chain starts over from the first alert. This depends on the callback incrementing by exactly one before calling backgroundLoad, which I should confirm. An empty or missing model list goes straight to the end branch, so the flag is cleared there too.

The test should configure an alert, open the alerts screen, and swap the AsyncTask executor for one that only collects runnables. Pressing Refresh twice must queue exactly one fetch. Then I switch the executor back to running tasks inline and run the captured fetch, so the restarted chain finishes. After idling, the first row's badge should show the expected value. The window flags must no longer include FLAG_KEEP_SCREEN_ON.